On the navigation screen, after picking a destination and opening the route page to add via points, the stops list can hold a start, one or more blank via points and the destination. If the user adds a second blank via point and then taps delete on the destination row, that row should go and the blank via points should stay. That is not guaranteed today, and nothing checks it. A wrong stop vanishing, or the destination staying, would silently change the route the user plans, so this case needs to be pinned down.

The existing navigation tests cover choosing a destination, opening the middle-route page through addAddress, and editing waypoints. None of them deletes the last row once extra blank stops exist. The middle page's suggestionRcy is backed by a PoiAddressAllAdapter whose resultList holds the stops in order. Tapping row 1 lays out start, blank via point and destination, and addNode then inserts another blank entry before the destination. If the delete handler works out its position from something other than the row tapped, for example a stale index or the first match by name, a blank entry could be dropped instead of the destination. I still need to look at how delete_point resolves its item in the adapter and fragment, and I will fix that code if the new test fails.

The test follows the path a user takes. It opens navigation, chooses 颐和园, waits for route0's distance to appear, opens the middle page, taps row 1, presses addNode, waits for idle, and taps the delete_point child of row 3. I use tapRow with a view id rather than calling adapter methods directly, so the real click wiring is tested too. I import R and PoiAddressAllAdapter so I can reach the view id and read resultList.

The assertion drops the first entry and expects exactly two empty names. This shows the destination is gone, both blank via points survive, and nothing is added or reordered after the start. I leave the start entry out of the check because the start's name is not what this case is about.